Tapping a link in a news body currently fires on finger-down, and every other touch event is swallowed, so the standard link behaviour never runs. Links should respond only when the finger lifts, and ordinary touch handling, such as scrolling or tapping outside a link, should keep working.

Right now `onTouchEvent` in `UrlClickMovementMethod` looks only at `ACTION_DOWN`. Every other action returns true straight away, so `LinkMovementMethod` never sees a move or an up event. Because of that, link handling runs the moment a finger touches, which is the wrong time: it fires on scroll starts and on taps the user abandons. Returning true even when no `URLSpan` sits under the touch point also eats events the base class should handle. I will make `ACTION_UP` the event that triggers the URL check. Every other action, and any up event with no link under it, goes to `super.onTouchEvent`. Only the custom URL handling itself still decides whether to consume the tap, as the existing comment describes.

I could have kept reacting to down and just delegated the rest. That would still open links early, so I'm switching the trigger to up instead. `NewsTest` currently dispatches only `ACTION_DOWN`. It has to send a matching `ACTION_UP` at the same coordinates, then check two things: no activity starts right away, and the dialog flow continues.